The `showPostMenu` parameter that carries the comma-separated menu labels is named `str`, which says nothing about its contents. Its Javadoc and inline comments also refer to it as "str". It should get a name that makes its role obvious, so readers don't have to trace how it is split to understand it. Behaviour must stay exactly the same.

In `showPostMenu`, `str` is split on commas into `menus`. Each label's index becomes its id, and an empty string still yields one empty label. The name hides all of that. The Javadoc and the comment above the split both have to say "str" to explain it, and that reads awkwardly. This is part of a wider cleanup of vague names like `webView5`, `jsCallback2`, `obj` and a catch-all `initToolbar`. So I'm renaming the parameter to `menuLabels`, which matches the wording the Javadoc already uses ("a comma-separated list of menu labels").

This is a pure rename of a local parameter, so no caller changes. Java parameter names aren't part of the call signature. JS bridge code might bind this method by reflection, but that probably uses the method name and argument order rather than parameter names. That is still worth a quick check. The `postBarId`, `postId` and `jsBridge` field assignments stay untouched, as does the split logic. I need to update both comment mentions so they don't go stale. No new test is needed beyond a quick check that "分享,收藏" still maps to ids 0 and 1 and that an empty string gives one entry.